The Wear OS onboarding screens tie the step-status subscription to the fragment's lifetime instead of its view's. When a fragment's view is destroyed and later recreated, the old status sharing can keep running. Each screen's status observation should end together with its view.

In the exit fragment, the status flow comes from currentStep.status.asFlow(lifecycleScope) and is combined with viewModel.newWatchConnected. Collection goes through viewLifecycleOwner.collectWhenStarted, and the surrounding launch also runs in view-scoped code. The unqualified lifecycleScope, though, resolves to the fragment's own scope. So whatever asFlow starts in that scope probably outlives the view. After a view is torn down and rebuilt, a second sharing is started on top of the first. I want the source tied to viewLifecycleOwner.lifecycleScope so that the source, the collector and the view all end together.

An alternative would be to drop the scope argument or to pass the coroutine's own scope. Passing viewLifecycleOwner.lifecycleScope explicitly matches what the collector already uses and reads clearly. The same mistake appears in the other onboarding fragments: Google account, location permission, battery optimization, notification access and terms of service. Each of them needs the same fix, and the terms-of-service comment should be updated to match. A test should recreate the fragment's view and check that only one status subscription is active afterwards.